Several parameter and local names across the SDK are misspelled or misleading. Examples are "localeSring" in the user-agent builder, a double parser whose argument is named "intValue", and "modelChengeCode"/"limitData". They make the code harder to read and search. These names should be corrected without changing any behaviour.

In the base connection, getUserAgent takes a parameter spelled localeSring. Its Javadoc tag uses the same spelling, and the value is appended between parentheses after the BaaS version in the user-agent string. The typo is harmless at runtime, but it shows up in the documentation and reads badly. I'll rename it to localeString in the signature, the @param tag and the single append. Java parameter names are not part of the method's binary contract, so subclasses that override getUserAgent and callers are probably unaffected, though I'll still check overrides for consistency.

The same cleanup covers other files. In StringUtil, parseDouble's argument becomes doubleValue. In the model-change-code connection, the locals become modelChangeCode and limitDate. jSONObject becomes jsonObject in the model parsers. ApiParameterUtil's condition lists become searchConditions and sortConditions. None of this changes behaviour, so existing tests of the user-agent format, for example a missing app_name leaving " /" in the middle, should pass unchanged, and a compile is the main check.